The type-code constants at the top of SybResultSet carry names that don't match the Sybase wire codes they hold. Code 110 is called TYPE_BIT but is handled as a floating/money value. 104 is called a text code but takes Booleans. 122 is called a varchar but is treated as a number. Reading the conversion and update switches is therefore misleading, and it is easy to add a wrong case. Please give every constant the name of the TDS datatype its number actually denotes. No numeric value may change, and runtime behaviour must stay exactly the same.

Today the class declares about two dozen private int constants for column type codes. The getters and updateObject switch on metaData.columnTypes against them. The numbers are right, since the switches behave correctly, but many labels are wrong. 110 is TYPE_BIT yet sits in the branch that calls setUpdateValue with Types.FLOAT. 104 is TYPE_TEXT_ALT_CODE yet sits beside the bit case that accepts Boolean. 122 is TYPE_SYBVARCHAR in the numeric branch. 45 is TYPE_NOT_NULL_FLAG in the binary/InputStream branch. 34 and 35 are skipped as "text" in the extraValues and params loops, yet are called TYPE_CHAR_BINARY and TYPE_VARCHAR_ALT. The date pair 58/61 and the float pair 59/62 are each swapped relative to their meaning.

The cause is purely naming. I'll rename each constant to the TDS datatype its code stands for. The mapping is 34 image, 35 text, 37 varbinary, 38 intN, 39 varchar, 45 binary, 47 char, and 50 bit. Then 58 datetime4, 59 real, 61 datetime, 62 float8, and 104 bitN. Last come 106 decimal, 108 numeric, 109 floatN, 110 moneyN, 111 datetimeN and 122 money4. After that, each switch reads coherently. The integer branch holds INT1/INT2/INT4/INTN plus BIT/BITN. The float branch holds REAL/FLOAT8/FLOATN. The numeric update branch holds money, decimal and numeric. The date branch holds DATETIME/DATETIME4/DATETIMEN.

I could also restructure the switches, for example by splitting money and decimal out of the Types.FLOAT path. That would change behaviour, and this task asks for none. So I keep every case in the same branch and only touch identifiers. Inside a branch I'll reorder case labels where that reads better. Java case order within a group has no effect, so that is harmless. TYPE_INT1, TYPE_INT2, TYPE_INT4, TYPE_MONEY and TYPE_IMAGE_CODE (103) keep their names. TYPE_IMAGE_CODE now sits next to a TYPE_IMAGE of 34, which is slightly awkward. I'll leave that alone rather than widen the scope.

The edge to watch is visibility. Old TYPE_NOT_NULL_FLAG, which becomes TYPE_BINARY, is package-private, not private. Other classes in the package may reference it by the old name, and that needs a look before renaming. If anything does, it has to be updated in the same step or the build breaks. FLAG_CASE_34 is built from the old TYPE_CHAR_BINARY, so it must switch to TYPE_IMAGE. Its value stays 34. Every reference in the getLong switch, the second numeric switch, updateObject, and the two text-bypass loops must be renamed consistently. Missing one would just fail to compile, not misbehave.

Because values are unchanged, there is nothing new to verify in logic. The risk is an accidental value edit while retyping the declarations. I'll compare each new declaration's number against the old one line by line. In particular I'll check that 58/61 and 59/62 keep their numbers while their names swap, not the other way round.

Existing tests should pass untouched, and a regression check should pin the observable behaviour. getLong on a single-byte INT1 or BIT column holding 0xFF returns 255. getLong on a float column holding 2.9 returns 2 and on -2.9 returns -2. The floating read accepts 4- and 8-byte widths and raises S1004 for others. updateObject on a code-50 or code-104 column with a Boolean sends Types.BIT. On a code-110 or 122 column it goes through the FLOAT path. Columns of code 34 and 35 are still excluded from the values gathered for row location.